On the operator list screen, the destination info lookup breaks when the entered number holds characters like "+" or spaces, because the request URL is built incorrectly. Also, when that request fails, the spinner vanishes with no message. The lookup should work for such numbers, and a failed request should tell the user.

The destination_info request URL is built by joining strings. The user-entered `number` is pasted in raw after "&number=". A leading "+" in an international number turns into a space when the server decodes the query. Spaces, "&" or "#" can cut the parameter short or spill into other ones. Before that point, `uname`, the key and the md5 are also joined in raw. Changing how those are sent could affect how the server checks the md5, so I leave them alone and only encode the number, with `Uri.encode`. That call percent-encodes everything except unreserved characters, so "+" becomes %2B. It also needs only a single import, not a switch to a URL builder.

The `onErrorResponse` for the earlier request in this class only cancels `pd`. I'll add a short "network error" toast so a failure is visible. A test should check that a number like "+91 98765" reaches the server unchanged, and that an error callback both dismisses the dialog and shows the toast.